The video, series and home-genre grid adapters take a constructor parameter whose name (columnCount, layoutVariant) does not match what callers actually pass, which is a card width. The names are misleading for anyone reading or calling these adapters. They should say what the value really is.

VideoAdapter stores a `columnCount` Int, defaulting to 0, and hands it straight to each VideoViewHolder. SeriesAdapter does the same with SeriesViewHolder. HomeGenreAdapter does the same under `layoutVariant`, but without a default. HomeFragment, though, passes `cardWidth` as `columnCount`. So the value is a width, not a column count or a variant. The type and the flow are already correct, and only the names and the doc comments mislead. I'm renaming the parameter to `itemWidth` in all three adapters rather than converting the width into a column count, because that keeps behaviour identical.

Kotlin named arguments make this a source-breaking change. HomeFragment's `columnCount = cardWidth` calls have to become `itemWidth = cardWidth`, and any other named call sites need the same update. Positional callers keep compiling. The class doc comments must be updated to match. The view holders' own parameter names probably deserve the same check. There's no behaviour to test beyond the build compiling and cards keeping their current width.